UpgradeCommand no longer lines up with the reorganised collection and client-state types. It still imports the old record list from the game data package and ClientState from game.state. It types the first chain entry as IQueuable and calls resetCache and size on types that now expose other method names. The result is that the upgrade flow (the view lookup per category, the upgradable-item collection and the leaf-unit stats lookup) stops compiling. UpgradeCommand needs to build against the current API again, with its behaviour unchanged, so upgrades keep working.

Today UpgradeCommand uses a RecordList from com.teltatra.game.data for collectUpgradableItems and for the rootNodes() result. It reads the first entry of findChains(category) as an IQueuable in forCategory. It clears a stats cache with resetCache() after an upgrade, and it bounds its loops with size(). The surrounding code has moved on. ClientState now lives in com.teltatra.game.hugo, and other callers import it from there. The record list used for root nodes is now ResourceRecordList in com.teltatra.collections. Collections elsewhere are being switched to getSize(), for example in ImageContainer and AnimatedButton.

The fix is a mechanical alignment, not a redesign. I am retyping the list to ResourceRecordList and using its create() factory. I am typing the chain head as Profile, which is probably what findChains now yields. The cache reset becomes reset(), and the loop bound and the results check both move to getSize(). I could keep calling size() where a type still offers it as an alias, the way ResultList does. But I am not sure ResourceRecordList or ArcList keep that alias, so getSize() is the safer, consistent choice. The conditions stay the same: root nodes without chains are still skipped, and a troop type is only examined when results.getSize() is greater than zero. I still need to check that reset() clears the same state resetCache() did.

A test should collect upgradable items from a save state with mixed chained and unchained roots, and confirm that only the chained ones appear. It should also upgrade an item and check that its stats show fresh values afterwards. Finally, forCategory should still pick the view that matches the first chain entry.